The soul refine screen misbehaves in several small ways. When the widget is not drawn at the top-left of the screen, the back button and the tab hit areas land in the wrong place, so taps miss. The empty-slot check used for hints disagrees with which spirit slots the screen actually shows as open, so partners with an open empty slot go unflagged. Harvesting does not say which spirit the effect belongs to. A result with no spirit can crash the screen. All of these should behave consistently with what the player sees.

Most of these faults come from one assumption: that the widget sits at the origin. In initButtons, backBtn takes getX() into account for its horizontal position but uses a bare 16 for its vertical one. The tab hit areas are filled with literal offsets such as 29, 150, 270 and 365, all with a y of 0, and with no x added. If the screen is placed anywhere other than the top-left, the button is drawn too high and the tap regions sit apart from the drawn tabs. The fix is to offset by the widget's own position everywhere: getY() + 16 for the button, and x + offset with y for each hit area in both the four-tab and two-tab layouts. Widths and heights do not change. I keep the lazy "only fill if null" pattern rather than rebuilding the arrays each frame. That pattern means the areas are computed once from whatever x and y hold at that moment, so I still need to check that the widget does not move after the first layout.

hasEmptySlot has a different problem. It opens slot j when j <= (level - 30) / 10. Because Java truncates toward zero, levels 21 to 39 only check slot 0, and level 20 checks nothing. The rule for which slots are open, as drawMainArea and the touch handler apply it, is slot 0 always, plus any index up to (level - 20) / 10. I'll confirm that once more against both places before relying on it. The mismatch means a partner at, say, level 30 with an empty slot 1 is shown an open slot, but hasEmptySlot does not report it. I match the condition to the display rule exactly, including the explicit j == 0 case, so the hint and the screen cannot drift apart again. I also rewrite the doc comment, since the current one documents the wrong arithmetic.

In the result-handling path, s can end up null after the gold-ingot branch. The code then calls s.getQuality() without a check. There is nothing sensible to show in a floating tip without a spirit, so returning early is the right response rather than inventing a default quality. This sits after the ingot deduction, so that bookkeeping still happens as before.

When harvesting, the code sets effectPlaying and sends the request, but it never records which spirit the effect is for. I call setEffectTargetId with selectItem.getSpiritId() just before sendHarvest, presumably so the effect code later knows which item to animate or clear. It has to come before the send in case the response arrives quickly. I should check that the other paths that start an effect set the target the same way.

There are edge cases to watch. In hasEmptySlot, a spirits array shorter than the level would allow is already bounded by spirits.length. Low levels, where (level - 20) / 10 comes out as zero or negative, still get slot 0 from the explicit case. The hit-area change depends on x and y being the widget origin at the point those arrays are first filled.

Tests should cover several things. hasEmptySlot should return true at level 20 when slot 0 is empty and at level 30 when slot 0 or slot 1 is empty, and false when the only empty slot is beyond the level limit. The result handler should not throw when no spirit is resolved. With the widget positioned away from the origin, the back button and each tab should respond to taps on their drawn areas. Harvesting should set the effect target to the selected spirit id.